In the buy step one screen, the code that fills in the yield rate and term labels uses snake_case local names (yieldRate_string, term_string) and a vague span variable called info. The rest of the class is written in Java camelCase. This inconsistency makes the block harder to read and review. The names should follow the class's camelCase style and say what each value holds. What the screen displays must stay exactly the same: same text, same 60% size span starting at the first "%", same term format.

Right now the method builds the yield text with FormatUtils.formatPriceRange and always appends "%". It finds the first "%" with indexOf, and if the index is not -1 it wraps the text in a SpannableString. It then applies a RelativeSizeSpan(0.6f) from that index to the end and sets the result on yieldRate, falling back to plain text otherwise. The term text is either cycle plus unit, "+", and the extra cycle plus its unit when getExtraCycle is not blank, or just cycle plus unit. It goes into term.

The only problem is naming. yieldRate_string and term_string break camelCase. "info" tells a reader nothing, and it sits right next to the yieldRate view field. I'm renaming them to yieldRateText, termText and yieldRateSpannable. The suffixes keep each local clearly apart from the yieldRate and term view fields, so nobody confuses a string with the widget it fills. I'm not restructuring anything. The "%" check is effectively always true, but dropping the else branch would be a restructuring, and that is out of scope for a rename. The existing comment already explains the span range.

All three are method locals, so nothing outside this block refers to them. The edge to watch is that every use is renamed together: the indexOf call, the SpannableString constructor, the length() bound, the setText calls and both term assignments. A missed one would not compile. A test only needs to confirm that the yield label still shows the span from the first "%" to the end at 0.6 size, and that both term formats render unchanged.